The clock widget and the design preview adapter use bare numbers where the platform defines named values. The AM/PM check compares the calendar's AM_PM field against 0. The AM and PM labels are read from the locale's strings at indexes 0 and 1. The intent URI is built with a literal 1. A comment has to explain what each number means, which makes the code harder to read and easier to get wrong. I want these spots to say what they mean, with the widget's behaviour unchanged.

In the widget's time drawing, apString picks amLabel when calendar.get(Calendar.AM_PM) equals 0 and pmLabel otherwise. initTimeFormat fills amLabel and pmLabel from symbols.getAmPmStrings() at positions 0 and 1, and a comment spells out that index 0 is AM and index 1 is PM. The click intent is made identity-unique by calling intent.toUri(1) and setting the parsed result as its data. All of this works. The problem is that every number depends on a remembered convention.

My plan is to replace each literal with the constant it stands for. Calendar.AM and Calendar.PM have the values 0 and 1, so I use them both in the AM_PM comparison and as indexes into the am/pm string array. The 1 passed to toUri becomes Intent.URI_INTENT_SCHEME. The values don't change, so nothing behaves differently; only the intent becomes clear. I could have kept the literals and expanded the comments, but a constant can't drift out of step with its comment. With the constants in place, the "index 0 is AM" part of the comment adds nothing, so I trim it to the locale and lowercasing note.

The preview adapter in another file repeats the same pattern: ampm[0] and ampm[1] for amText and pmText, and a comparison of AM_PM against 0. It gets the same treatment so both stay consistent. Since the behaviour stays the same, a test only needs to confirm it. For a morning hour and an afternoon hour, the lowercased locale AM or PM label should still appear as before. The click intent's data should still carry the intent-scheme URI.